The teacher's homework-detail screen still calls the school API over plain HTTP. That covers loading a work item's details, for both the student-specific and the general case, and posting a message on that work. The rest of the app is moving its API calls to HTTPS. This screen should do the same so it keeps working wherever cleartext traffic is refused, and behaves like the other screens. Nothing else about the requests should change.

In `requestData`, `TercherWorkInfoActivity` builds a `getSchoolWorkDetail` GET on the school API. When `type == 0` the query carries `schoolWorkInfoID`, `studentInfoID` and the `uid` token. Otherwise it carries only `schoolWorkInfoID` and `uid`. The submit method POSTs a bean with `schoolWorkInfoID` and `uid` to `submitSchoolWorkMessage`, tagged "submtimessage". All three URLs are hardcoded literals starting with "http://". Probably the cause is that newer Android versions refuse cleartext by default, or the server now expects TLS. Either way, these calls would fail or lag behind the other activities.

The fix is to change the scheme to "https://" in each literal and leave the host, path, action names, query parameters, type tokens and request tags as they are. Pulling the base URL into a shared constant would be cleaner. But every other screen (`SubjectWorkInfoActivity`, `ScoreActivityList`, `OneCardActivity` and more) also inlines its full URL, so I'm keeping to the same targeted edit rather than restructuring across the app. I need to make sure both branches of the `type` check are updated, not just the first, along with the POST in the submit method. Any remaining "http://" literals elsewhere in the project still need a search. A test should confirm that each request, for `type == 0`, for other types, and for the message submit, goes to an https URL with the same query string and body as before.